Analytics reporting is split across two helpers. `app.common.ReportUtils` is used in the drag-and-drop code and `report.StatsReportUtils` is used in the mirror desktop code. Callers should all go through one reporting entry point in the report package, so event reporting is consistent and easier to maintain.

Right now `DragListener` imports `app.common.ReportUtils`. It calls `reportFunctionEnableDuration(System.currentTimeMillis())` in both the success branch and the cancel branch, after putting the "result" param for event 758.0.0.0.36465 into `EventCache`. `StartDragAndDropMessageHandler` uses the same class for `reportDragApp` and the duration report. `MirrorDesktopHelper` instead uses `StatsReportUtils` for enable status, `describeRef`, the device-find timing, and the session start time. I am folding these into a single `app.report.MiReportUtils`, which sits next to `EventCache`.

For this file the work is only an import swap and two call-site renames. The arguments, the EventCache calls, and the `removeCache` call on cancel stay exactly as they are. The unified class has to keep the same static signatures and behaviour for every method these callers use. Other callers of the old classes still need a check before the old classes can go away.

A test should confirm that both the success and the cancel paths still report the duration once.